Stacked bar charts (modes 1 and 2) break in several ways. When the chart is not expanded they throw an array index exception. Blank or missing values crash the trend line and the stacked-bar checks with number-format errors. An out-of-range fixed index on an element renderer also crashes. When bars are too wide to fit, groups overlap. Subtitles and tooltips for stacked bars show the wrong series or group. I want stacked charts with blank cells and several groups to draw without errors, fit their width, and show text for the bar actually under the cursor.

The root crash is in how `positions` and `labels` are sized. Their first dimension is `seriesCount * groupCount` only when `expanded`, and `activeIndex + 1` otherwise. The comment above them already says modes 1 and 2 write up to slot `seriesCount * groupCount - 1`. So a non-expanded stacked chart overruns the arrays as soon as `seriesCount * groupCount` exceeds `activeIndex + 1`. I'll size to `seriesCount * groupCount` whenever `expanded` is set or the mode is 1 or 2. I'll also make the clearing loop walk every row when not expanded, so the stacked slots start as empty strings rather than null labels. The expanded path keeps clearing only the first `seriesCount` rows, as it does now.

The slot numbering itself is inconsistent. `slot--` runs only inside the `(!expanded) || (series != activeIndex)` branch, so in expanded mode skipping the active series shifts every later slot. The tooltip code then has no reliable way to map a slot back to a series and group. Decrementing on every series fixes the layout to `(groupCount - 1 - group) * seriesCount + series`. With that fixed, the tooltip code can recover the real indices in modes 1 and 2: first index is `series % seriesCount`, second index is `groupCount - 1 - series / seriesCount`. Other modes keep passing the row index straight through. The subtitle code has a related bug. It calls `setSecondIndex(rule)`, passing the model rule counter where the group belongs, and it never sets the first index. It should set group and series explicitly.

Several places parse strings before checking them. The big condition in the stacked pass compares `rawValues[...] != ""` by reference, then calls `Double.valueOf` before the trim-empty checks run. A blank cell therefore throws `NumberFormatException`. I'll reorder the condition so null and trim-empty checks come first and the numeric comparisons last. The max-index comparison has the same weakness when the current maximum's cell is blank. I'll treat a blank current maximum as beaten by any positive value rather than parsing it. The trend line parses every `values[0][0][point]` unconditionally. I'll collect only non-blank points into the `xs`/`ys` arrays, pass trimmed copies with the valid count to `LinearRegression`, and draw only when at least two points survive. The line endpoints stay anchored at point 1 and `pointCount`, so the line still spans the chart.

For element renderers, `getFixedIndex()` can point past `getValueLabels()`. I'll clamp it to the last label, and skip the renderer with `continue` if the result is negative, for example when there are no labels at all.

The fallback bar width for stacked mode sets `barSize = boundsWidth / pointCount`. That ignores `groupCount`, so groups overlap, as the existing comment admits. The overflow test already uses `pointCount * groupCount`, so dividing by the same product is the consistent choice. The `barSize < 0` guard stays.

Tests should cover these cases:
- A non-expanded mode 1 or mode 2 chart with several series and groups renders without an index exception.
- An expanded stacked chart puts each series at the expected slot even with `activeIndex` skipped.
- Tooltips and subtitles evaluate with the right series, group and point.
- Blank cells in stacked data and in trend data no longer throw, and a trend with one valid point draws nothing.
- An overlarge fixed index is clamped.
- Narrow bounds give bars of `boundsWidth / (pointCount * groupCount)`.